The data-binding implementation classes assign and read binding variables through fields named like the variables, such as `this.viewModel`, `this.model` and `this.Amodel`. The backing fields in the binding base classes follow the `m`-prefixed convention instead. The impl classes should write and read those prefixed fields so that they compile against their bases and bind to the right state.

Today `setModel` and `setViewModel` in this search-train binding store into `this.model` and `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before computing the empty-icon and loading visibilities. The abstract binding parents probably declare their variable fields as `mModel` and `mViewModel`, as the generated-binding convention does. So these unprefixed references either fail to resolve or point at the wrong member. The fix is to use the prefixed fields in both places. Renaming the base-class fields to match would break the naming used across every other binding.

Only the field names change. The dirty-flag handling stays as it is: `setModel` still only stores, and `setViewModel` still sets its bit under the lock. The same rename has to go through every other impl, including the favourite-train, login, announcements, route-item and commute-home bindings, where `Amodel` becomes `mAmodel`. The remaining bindings still need a check. A test should confirm that the project compiles. It should also check that setting a view model and running pending bindings updates the empty-list and progress views from that model.